The GraphQL adapters build their fixed field-name lists through a shared project helper, SharedUtils.asListOrEmpty, instead of the standard Kotlin list factory. That hides a plain constant behind a project-specific call. Each adapter should build its key list with the standard library. Names and order must stay as they are, because the readers rely on that order.

Each adapter keeps a static FIELD_NAMES list, and TextAndUrlKeys keeps KEYS. The comments say selectName returns an index into this list, and the 0, 1, 2 branches in readFrom depend on that exact order. Today the list comes from SharedUtils.asListOrEmpty on a literal String array. The "or empty" part suggests null handling, which a literal array never needs. The call is indirect and probably duplicates what Kotlin's CollectionsKt.listOf over an array already does. I am switching to CollectionsKt.listOf and adding the kotlin.collections import. I am not writing a local Arrays.asList, so the lists match whatever the rest of the Kotlin-based code uses.

The array literals stay exactly as they are, element for element, so the indices cannot shift. The same swap has to happen in every adapter that uses the helper, including PromoBannerAdapter with its nine keys and BackgroundStylesAdapter. After that I still need to check whether SharedUtils.asListOrEmpty has any remaining callers before deciding its fate. A test should pin the contents and order of each FIELD_NAMES list. A round-trip read of a sample JSON object should also confirm that each field lands in the right constructor argument.